When a weak-connected problem marker is deleted, the element resource that created it can still list the marker's resource as weakly connected, so stale links pile up. Markers that already sit on projects or files when the lookup is first built are also missed. The lookup should match the markers actually in the workspace.

The lookup map weakConnectedMarkerResourcesByElementResources is filled lazily by asking the workspace root for MARKER_WEAK_CONNECTED_PROBLEM markers with IResource.DEPTH_ZERO. That only returns markers on the root itself, so markers on projects and files are never added. The search needs IResource.DEPTH_INFINITE. On removal, the code finds the creating element resource (realResource) and removes the entry from that resource's set. When the marker is already deleted, its attributes probably can no longer be read, so realResource comes back null and nothing is removed. The test's scenario is exactly this: create the marker, then delete it.

Because the creator is unknown in the null case, I remove the entry from every set in the map. The map is a Collections.synchronizedMap, so iterating its values has to happen inside a synchronized block on the map. The scan is linear, but it only runs when the creator cannot be resolved. The test should create a weak-connected marker on a project with a creator-path attribute, delete it, and then wait, pumping the display, for the workspace notification. After that, getWeakConnectedMarkerResources(creator) must no longer contain the project.